Several gameplay and lifecycle problems need fixing together. Dragging left or up can give the ship any speed, while dragging right or down is capped at 6. Background music keeps playing after the game is stopped. The drawing loop can fail when no surface is available. When the surface comes back and the game reloads, the old thread's state should no longer be in play. When the player loses with only one hero explosion on screen, that explosion is neither marked dead nor cleared. Movement should be symmetric, stopping should be quiet, and these transitions should not break.

Today the touch handler sets the ship speed as the drag distance divided by 30, and caps only the positive side at 6. A long drag left or up gives a large negative sx or sy with no limit, so movement is lopsided. The fix is to clamp to the range -6 to 6 on both axes. I am keeping the existing nested ternary style rather than introducing a helper. The comment above it should also describe the negative case. Drags shorter than 30 px still truncate to 0.

In run(), lockCanvas() can return null, and the frame body then uses that null canvas. I will skip the frame with a continue inside the try. The finally block still runs and posts only a non-null canvas, so nothing is unlocked that was never locked. One thing to watch is that this loop can spin while no surface exists. When starting the thread fails because it has already started, the catch reloads. Before that, I will set the old thread's gameState to Main1, so the stopped thread no longer counts as being in play.

For sound, StopGame will pause the player before StopThread. I am also dropping the eager new MediaPlayer() on the field. An unprepared instance is probably useless, and the player is presumably created where the music is set up. That means StopGame now depends on player being assigned before it is called. I still need to check that path, and whether pause() is legal in every state player can be in at that moment. In Lose, the current code marks entries 1 and 0 by index. With a single entry, get(1) throws, and the catch swallows it, so nothing is marked and the list is not cleared. I will loop over every HeroExp and mark it dead, then clear the list.

Tests should pin these behaviours down. A 300 px drag either way should give 6 or -6, and a 20 px drag should give 0. A null canvas should skip the frame without calling unlockCanvasAndPost. StopGame should leave the music paused. Losing with one, two or three explosions should empty mHeroExp.